The GraphQL query classes, such as GetRewardsQuery, null-check the custom scalar adapters argument through a helper in the cart UI package, ComposeScreensKt. Query serialization should not depend on a screen module for this check. Use the standard Kotlin runtime parameter null check everywhere instead.

Right now serializeVariables in GetRewardsQuery writes nothing and only checks the argument: it calls ComposeScreensKt.checkParameterNotNull with the name "customScalarAdapters" first and the value second. Many other query classes do the same, including GetCartQuery, GetMemberQuery and GetShippingQuery. That means network query code reaches into app.cart2, which is a UI package. This coupling is odd and fragile. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which does this job. I'll switch to it, keeping in mind that it takes the value first and the name second.

The import changes in each affected file, and I need to get the argument order right everywhere. Any remaining callers of the ComposeScreensKt helper still need a look before anyone considers dropping it. A test should pass null adapters into serializeVariables and check that the failure names "customScalarAdapters". It should also pass real adapters and check that nothing is written to the JsonWriter.